The login screens still use an older HTTP callback that lives in the utils package and must be handed the activity. Other screens already use the shared callback in the net package. The user model type is also being replaced across the user module. As a result, the phone login screen and its verification-code request are tied to types that are going away and will no longer build. Login and code sending should keep working as they do now, on the same callback, response type and Rx setup as the rest of the app.

Phone login currently calls UserProvider.requestLoginByPhone with an OnHttpStateListener<BaseResult<UserModel>> built from `this`. It shows a toast from onFailure. In onSuccess it restores the StatefulLayout and then checks the result. The verify-code request goes through BirdApiService.sendVerifyCode, composes RxTransformer.transformer, and subscribes with the same activity-bound listener. The user module is moving to a new response type, and the Rx transformer is now obtained through a method. The utils listener is the odd one out: ActivityMiniEditor already uses com.galvivo.net.OnHttpListener with a no-arg constructor.

I'll switch both callbacks in this activity to OnHttpListener. I'll change the generic on the login callback to BaseResult<UserResp>, so it matches what requestLoginByPhone now declares. I'll compose RxTransformer.defaultTransformer() instead of the old static field. The overrides keep their names and their boolean return on onFailure, so the handler bodies don't need to change. Keeping an activity-aware wrapper alive just for this screen would leave two listener styles around, so I'd rather converge. The old listener took the activity for some reason I still need to check, probably lifecycle or a default error UI. Whatever behaviour that gave may now be lost.

Registration, email login and favorites need the same migration, and the mini editor needs only the new response type. Anything that read token data off the old model must move to the new accessors; ActivityLoginV2 now reads the token via getUser(). A check should confirm three things: phone login still stores what it stored before, a failed login shows the error message, and a failed code send shows the "发送失败！" toast.